When a video plays to its end and the player moves on to the next item in the list by itself, leaving the player no longer saves where I stopped in that next item. Reopening it starts over instead of resuming. Its position should be saved like any other.

Saving the position on leave is gated by skipResume. From the intent of the code, it is probably set when an item completes, so a finished video is not stored with an end-of-file position. The trouble is that nothing clears it when the player advances to the next item in the list. That next item inherits the "skip" state, and its progress is silently dropped when the user backs out. The natural fix is to clear skipResume at the start of loadMedia, since every new item passes through there and has not completed yet. I could instead reset it in the completion or advance handler, but that would miss any other path that loads media.

The test should pin down the exact user path. It builds a list of three clips, starts on the first with position "0", plays it to the end and lets the second play for about two seconds. Then it presses back, destroys the activity, and reopens the second clip with position "1". The player's position should be at least 2000 ms.